The subclasses of the shared `State` result type need to be referenced as `State.StateSuccess`, `State.StateError` and `State.StateLoading` instead of the bare `Success`, `Error` and `Loading`. Repositories, view models, the main activity and the tests must all compile against these names and keep the same behaviour: sign-in state, terms-of-use handling, pages, streams and submissions.

This sign-in rules test still checks `State.Success` and `State.Error`. Its `signedIn()` helper tests `auth.authState.value is State.Success`. The pending-terms test compares `loadingTerms` against `State.Success(true)`. After decline, it waits for `stateFlow` to become `State.Error` and reads `errorCode` -1 from it. Because the `State` subclasses are being renamed to `StateSuccess`, `StateError` and `StateLoading`, these references would no longer compile, so the test has to follow. I could add typealiases for the old names, but then two spellings would live side by side. Renaming every use keeps one vocabulary.

This is only a rename. Constructor arguments stay the same, such as `StateError(true, errorCode = -1)` and `StateSuccess(false)`, and so do `data` and `errorCode`. The tests should therefore still pin down the same behaviour. A wrong password leaves the user signed out. Pending terms hold `loadingTerms` at success true without signing in. Accepting the terms signs in. Declining sets error code -1 and fires the decline event. `TermsOfUseViewModel`, `AuthRepository`, `MainActivity` and the other tests change in the same way, and any remaining uses elsewhere still need a look.